The registration view model no longer fits two things it depends on. Profile data can now come back without a username or a flirt text. The shared request helper's error callback now receives two values instead of one, the second being the error message. As a result the registration flow does not build, and missing profile fields are not handled. Registration should work as before: a missing username or flirt text counts as empty, and error messages from requests still reach the user as toasts or the inline error text.

When prefilling, the view model reads `profile.username` and `profile.flirtText` straight into non-null locals. It then calls `length` and `startsWith("MSD")` on the username and assigns the flirt text to both `email` and `emailInput`. Every `request(...)` call passes an error lambda that takes one implicit parameter. The lambdas either ignore it, toast it with `Toast.makeText(application, it, ...)`, or store it in `errorMessage`. Now that both profile fields can be null and the error callback takes two arguments, none of this type-checks.

For the profile fields, I fall back to an empty string with `?: ""` rather than skipping the prefill block. The comment already says an empty name is prefilled and marked available. So a null username becomes "", fails the `length != 43` test, enters the branch, and is prefilled and marked available, the same as an empty name today. A null flirt text likewise leaves `email` and `emailInput` empty instead of null. Keeping the defaulting at the read site keeps the rest of the function unchanged.

For the callbacks, I rewrite each error lambda to take two parameters. Where the error was ignored, both parameters become `_`. Where the message is used, I name the second parameter `it: String?` so the body stays as it is: the toast in the step-change and SMS-sending requests, and the `errorMessage = it` assignment in the SMS check. The picture upload, personal-data, add-question and remove-question requests keep ignoring errors. I don't touch the success lambdas. I do need to check whether `errorMessage` accepts a nullable string, since the message is now typed `String?`. `Toast.makeText` accepts a nullable `CharSequence`, so the toasts are fine. I also need to look for other callers of `request` in the project that still pass one-argument error lambdas.

Tests should pin down the prefill rules:
- A profile with a null username ends up prefilled with an empty name that is marked available.
- A 43-character name starting with "MSD" is still not prefilled.
- A name that matches only one of the two conditions is prefilled.
- A null flirt text yields empty `email` and `emailInput`.

On the request side, a test should drive the error callback of the SMS code check and confirm that the message passed as the second argument lands in `errorMessage`. It should also confirm that the no-op error handlers tolerate both arguments.